In the games lobby, hearting a game can undo itself. If one tile's favourite request fails and the player then hearts another tile, the second tile can flip back and show an error even though the server accepted it. This happens on the lobby, favourite and search screens. Each favourite or unfavourite should be judged only by the server's answer to that tap, not by an earlier answer or another tile's answer. Otherwise players see hearts that don't match their real favourites and lose trust in the feature.

Each heart tap in LobbyFragment changes the tile's state first and then calls viewModel.addFavourite or deleteFavourite. After that it registers a fresh observer on the shared add or delete favourite LiveData, capturing that tile's failedDataIndex. A LiveData replays its latest value to any new observer. So the new observer at once receives the previous answer, which may be the failure for a different game, and it restores the new tile's state and shows the error on the wrong index. Observers from earlier taps that were never removed will also react to later answers, each with its own stale index. FavouriteFragment and SearchFragment follow the same pattern, so they need the same fix.

My plan is to build a small map holding the gameId on each tap and pass it to the view model along with the request. The view model then has to return that same object as the extras of the resource it posts. That part still needs a look, since the view model must accept the extra argument and carry it through. Each observer ignores any value whose extras are not identical to its own map. I compare by identity on purpose. Two taps on the same game create equal maps, but only the object from this call counts. I could try removing observers or clearing the value, but that would not stop the replay to the observer registered right after the request. A shared id field like this.gameId, which only the delete path sets, would not separate calls either.

A test should cover the search screen, where two tiles share the same LiveData. The first tile's heart should fail because the token has expired. The second tile's heart should then succeed with a valid token. After the server lists the second game as a favourite and the main looper goes idle, that tile must still show as a favourite.